KeyManagerBase can only be built around the generated TaxFreeDatabase_Impl, and it casts its owner back to that class whenever it needs a statement. That forces every caller to hold the concrete implementation. This matters when a KeyManagerBase is set up as a router for a container, where only a TaxFreeDatabase is available. KeyManagerBase should accept any TaxFreeDatabase and behave the same as before.

Right now the constructor takes TaxFreeDatabase_Impl and stores it in owner. getStatement casts owner to TaxFreeDatabase_Impl before calling assertNotMainThread, and createStatement casts it before calling assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper. createStatement assigns the cast owner to a plain TaxFreeDatabase variable anyway. None of these calls is specific to the implementation; they all sit on the TaxFreeDatabase type. So the dependency on the concrete class buys nothing. It also makes any owner that is a TaxFreeDatabase but not a TaxFreeDatabase_Impl fail the cast, and callers that set up a router for a container need to build it without naming that class.

I'll widen the constructor parameter and both casts to TaxFreeDatabase and drop the TaxFreeDatabase_Impl import. Leaving a second constructor that takes the Impl would be redundant, because the Impl is still a TaxFreeDatabase. The shared-statement logic does not change: the registry compareAndSet still lends the shared statement out once, and SwitchFunction kind 1 still compiles it through createStatement. I still need to check the other callers that pass TaxFreeDatabase_Impl in explicitly; they should compile unchanged, since it is a subtype. A test should confirm that a router built over a plain TaxFreeDatabase still hands out the shared statement first and fresh statements afterwards. It should also check that the container routing scenario works end to end.